HomeFragment still reaches its context through the unclear single-letter method k(). The base fragment hierarchy is moving to the standard framework Fragment, where k() won't exist. The home screen's widget creation and flight-info refresh should use the normal context accessor so it keeps compiling and working.

HomeFragment builds one ImageWidget per entry in the configuration's widgets list, and refreshFlightInfo formats the time to destination through BottomBarView. Both calls get their context from k(). That name only resolves while the base class extends the support type i. BaseFragment is being switched to android.app.Fragment, and its lifecycle overrides w() and x() are becoming onResume() and onPause(). Once that happens, k() no longer exists and this file will stop compiling. The fix is simply to call getContext() in both places. It returns the same host context, so the widgets and the flight text should behave as before.

I'm not adding a helper on BaseFragment to wrap this. The other fragments, such as SurveyFragment, DetailsVideoFragment and the control fragments, are moving straight to getContext(). One thing still needs a look: getContext() on the framework Fragment may need a newer minimum API level. A test should confirm that the home screen inflates its widgets and that the flight info refreshes without crashing.